The share dialog fragment calls the dialog builder and fragment framework through short, meaningless method names such as k(), a(), b() and builder.a(...). It is hard to read, and it is hard to tell which call sets the title, the button or the content view. It should use the standard Android fragment and AlertDialog method names, the same as the settings and record screens, so it can be maintained and checked against the documentation.

Today onCreateDialog builds the dialog through calls like new AlertDialog.Builder(k()), builder.b(container), builder.a("Done", listener), builder.a("Post on") and builder.b(). onCancel ends with a bare a(). From the arguments and the settings fragment, k() is the host activity. The two-argument a() sets the positive button and the one-argument a() sets the title. b(view) sets the view, b() builds the dialog, and the trailing a() dismisses it. The single-letter names are overloaded, which is what makes the code opaque. The same AlertDialog builder pattern also appears in the settings fragment, where b(layout), a("Ok", …), b() and the android.support.v7.a.p/o types become setView, setPositiveButton, create and the real AlertDialog.Builder/AlertDialog. I'm doing the same sweep here for consistency.

I map each call one-for-one: getActivity(), setView, setPositiveButton, setTitle, create and dismiss. Behaviour should not change. The margins, the empty StateListDrawable selector, the adapter and the click listeners stay the same. I need to confirm the AlertDialog import resolves to a class that actually exposes these names, and that the comment in onCancel saying it "calls a()" matches the rename to dismiss(). A quick check should confirm the dialog still shows the "Post on" title and the "Done" button, and that cancelling notifies the listener and closes the dialog.